The system events screen depends on names that are unclear and do not match the standard RecyclerView and view-binding APIs. It reads list positions through `layoutManager.s()` and `layoutManager.u()`, and it looks up its binding's static factory by the name "a". Its base fragment is imported from a package that differs from the app's other `app.application` imports. As a result the screen probably fails to build, or fails at runtime when the binding is created. Visible-page fetching and load-more paging need to work with the real APIs.

When scrolling stops, `SystemEventsFragment` builds an `IntRange` from two layout-manager calls and passes it to `viewModel.fetchMissingPages`. It also asks for the last loaded page through `fetchPage2` when `getItemCount() - 10` is less than the second call's result. What `s()` and `u()` are is unclear. From how they are used, and from the comment's example that 50 items with a value of 41 triggers the load, they probably stand for the first and last visible item positions. The binding getter reflects on `FragmentSystemEventsBinding` for a static method "a" taking a `View`. A generated binding class exposes `bind(View)`, so that lookup would probably throw. The `ApplicationFragment` import also points somewhere other than `app.application`, where `ToolBarConfig` already lives.

I will switch to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, look up "bind" by name, and import `ApplicationFragment` from `app.application`. I am keeping the reflection-based binding creation, which goes through `BindingLifecycleObserver` and the cached binding, rather than calling `bind` directly. That keeps this edit small and consistent with the other fragments using the same pattern. The paging condition and its threshold of ten stay exactly as they are. The same renames are needed in `PassedTestsFragment`, `MyFeedsFragment`, `SharePostFragment`, `PostFragment` and `FeedsFragment`.

One edge case still needs a look. With an empty list, both find methods return `RecyclerView.NO_POSITION` (-1), and I need to check how `fetchMissingPages` treats a range of -1 to -1. With no events loaded, `fetchPage2` is called with page 0.

A test should check three things. The binding is created through `bind`. Scrolling within ten rows of the end calls `fetchPage2` with the last loaded page. The visible range passed on is the first and last visible positions.